In the all-transactions list, a row's cheque fields can stay hidden, or show stale labels, when the row view is recycled from a different payment mode. Cheque rows need to show cheque number, bank and date, and PAYTM rows their transaction ID label, wherever they scroll.

In AllTransactionAdapter's bind code, each payment-mode branch sets its texts, but the CHEQUE branch never makes txnId, txnIdTitle, bankName or chequeDate visible again. It probably relies on the inflated defaults. A view holder that last showed a cash row presumably has those views hidden. When it is rebound to a cheque payment, the text gets written into invisible views. The PAYTM branch has the same gap: it keeps whatever title text the previous row left, such as "Cheque Number". The fix is to have every branch set both visibility and title text for each view it uses, so a bind never depends on a holder's history. That seems simpler than resetting all views once at the top of the bind.

The test should pin down recycling directly. I take the holder at adapter position 2, which is the cash row with the transaction and bank fields hidden. I bind it to position 3, the cheque row. Then I check that "CHEQUE", "Cheque Number", "778899", "SBI" and "2024-05-02" all appear in its visible texts.